The speed menu listener for the multishot viewer implements an interface named `cb` with a method `a`, and neither name says what it is. It should implement the standard popup-menu click listener so that the code is readable and builds against the real support library API.

SpeedMenuListener handles clicks on the playback-speed popup in MultishotViewerActivity. It switches on item.getItemId(), sets the playback interval for the four speed items, shows the selected item's title, and returns false for any other id. Today it implements `cb` from android.support.v7.widget and overrides `a(MenuItem)`. Those names are unclear. They only work if something in the project supplies an interface called `cb` with that method, and nobody reading the class can tell it is a popup-menu click callback.

I'll implement PopupMenu.OnMenuItemClickListener and rename the override to onMenuItemClick, keeping the body the same. Adding a local interface that matches `cb` would keep the unclear name, so I won't do that. Whatever creates the popup probably still needs a look to confirm it uses android.support.v7.widget.PopupMenu and passes this listener through setOnMenuItemClickListener. Any direct calls to `a(...)` would also break. A test should check that each speed item returns true and updates the interval and title, and that an unknown id returns false.